The download speed shown while an update downloads is wrong. It counts traffic from the whole device instead of only this app. Once the speed passes 1024 kb/s, the megabytes-per-second figure loses its fractional part. The display should show this app's real speed and a proper decimal MB/s value.

`getTotalRxBytes` checks whether `TrafficStats.getUidRxBytes` is supported for the app's uid, which it reads from `getApplicationInfo().uid`. If it is supported, though, it returns `TrafficStats.getTotalRxBytes()`, the device-wide count. Any other traffic on the device therefore inflates the speed. The fix is to return the per-uid value divided by 1024, which matches the guard that is already there. The `UNSUPPORTED` fallback to 0 stays as it is.

In the formatting branch, `speed / 1024` is probably integer division, because `speed` looks like a whole-number kb value. So 1536 kb/s would reach `format` as 1 and not 1.5. Dividing by `1024.0` forces floating-point math, so `format` can show the decimals. The `speed >= 1024` threshold and the "kb/s" label for lower speeds do not change. A test should pin down that 1536 kb/s renders with a fractional MB/s value and that the delta tracks only this app's received bytes.